The package-part type used throughout the document writers and readers carries the unclear name DocumentPart2. It says nothing about what the type is, and it reads like a second document model, not a single part of the OPC package. The readers and exporters that resolve main, glossary, theme and VBA parts should use a clear, consistent name for this type. Behaviour must stay exactly the same.

Today BodyDocumentWriter takes the main part as a DocumentPart2 and passes it up to BaseDocumentWriter. applyAltChunks resolves the glossary document through resolvePart(getMainPart(), …) and gets back another DocumentPart2. The same type shows up in BaseDocumentWriter's field, constructor and helpers, in MacroEventReader, in ThemeReader and in AbstractDocxExporter. The cause is naming only. Each of these uses treats the value as one package part, reading its content type, stream, relations and target names. So I'm renaming the type to OpcPart in app.chart and updating every import, field, parameter and local.

I'm doing a plain rename, not adding a wrapper or subclass, because nothing about the behaviour changes. Call sites like documentModel.findPart and getRelatedPart should probably keep their current signatures and just return the renamed type. That still needs a check in the app.chart sources, along with any other files that import the old name, since every reference has to move in one go for the build to pass. There are no edge cases beyond compile-time coverage. The existing load and export tests for glossary, theme and VBA project parts should keep passing unchanged, and that is the check that matters.